In CancelOrderDialog the listener fields are wired crosswise: setPositiveButton stores into negativeListener, setNegativeButton stores into positiveListener, and the click handlers read the opposite fields to match. Taps reach the right callback only because two swaps cancel out, which misleads anyone who edits one side. Each button's listener should be stored and called under its own name.

Right now the first click handler, which is probably the ok button, calls negativeListener, and the cancel handler calls positiveListener. The setters do the reverse: setPositiveButton assigns negativeListener, and setNegativeButton assigns positiveListener through a parameter misleadingly named positiveButtonClickListener. So the end behaviour is correct, but anyone who fixes only a setter or only a handler would silently send ok taps to the cancel callback. I'll make all four places use the matching field and rename the parameter to listener, rather than just adding comments that explain the swap.

Runtime behaviour should stay the same. Both handlers still null-check before calling and still call dismiss() whether or not a listener is set. Another copy of CancelOrderDialog has the same crossed wiring and needs the same fix so the two don't drift apart. A test should check that the listener from setPositiveButton fires only on ok and the one from setNegativeButton only on cancel. It should also check that the dialog dismisses with no listeners set, and that both setters return the dialog for chaining.